The coupon-receive dialog no longer builds. It still refers to its views by names the current dialog layout probably no longer uses, the PAG animation and the "received" coupon image. On tap it also calls a user-recharge view-model action that has probably been replaced by one that records when the coupon was received. The dialog should compile again and behave as before. The animation plays when the window attaches. A single tap hides it and records the receipt. The image shrinks and flies off, then the receive callback fires and the dialog closes.

Right now `CouponReceiveDialog` reaches into its binding through `pagView` and `receiveCouponImageView`, and the click handler calls `UserRechargeViewModel.receiveCoupon()`. Neighbouring screens are being moved onto renamed binding fields and a `loadPagAsset` helper. I expect the dialog's generated binding now exposes `couponAnimation` and `receiveImage`, and the view model's entry point is probably `setReceiveTime()`. So this is a rename job plus one call swap. I don't see any reason to restructure the animation code.

The flow itself must not move. `loadPagAsset(context.assets, "pag/ic_coupon.pag")` stays behind the `::binding.isInitialized` guard, because the window can attach before `onCreate` assigns the lateinit binding. The click handler still shows the image, then sets the animation view `INVISIBLE`. That keeps repeat taps from triggering the view-model call a second time, so the visibility change has to stay inside the handler. `playScaleOutAnimation` hides the image when it finishes and chains into `playFlyAnimation`. That function reads the image's screen location, which is still its laid-out position because view animations don't move layout. When the fly ends it calls `onReceive()` and then `dismiss()`. Every one of these spots that touches the image has to point at `receiveImage`. If I miss one, the build fails or the wrong view gets animated.

The call swap changes meaning as well as name. `setReceiveTime()` has to cover whatever `receiveCoupon()` did for this dialog, such as keeping the coupon from being offered again, and I still need to check that in the view model. A test should check three things. A single tap leaves the animation invisible and the image visible. `setReceiveTime()` runs exactly once even after repeated taps. After both animations finish, `onReceive` runs and the dialog is dismissed.